Rows in our ListView register a tap when the user scrolls. If the finger drags down the list, slows to a near stop and lifts, the row under it gets an ordinary release instead of a cancelled one, so its touch listener fires as if tapped. A drag beyond the touch slop should cancel the row's release for the rest of that gesture. A plain tap should still reach the row.

In the touch forwarding in AbsListView, every MOVE or UP that arrives while touchMoved is false compares its Y against touchStartY, sets touchMoved, and then moves touchStartY to the new Y. So the slop is measured only between consecutive events, not from where the finger went down. Worse, once touchMoved is true the next event falls into the else branch and resets it to false. A drag from 50 to 300 marks the gesture as moved, but the move to 302 clears it, and the UP at 302 differs by only 2 from the last point. The row then receives a plain ACTION_UP. ACTION_DOWN never records a start point either, so the baseline is left over from the last event of the previous gesture.

I'll have ACTION_DOWN set touchStartY and clear touchMoved. MOVE and UP will measure from that fixed start, and once touchMoved is set it stays set until UP resets it. touchInProgress is currently cleared after every dispatched event. I'll clear it only on UP so it spans the whole gesture. What else reads it still needs a look. The test should pin down two things: a DOWN/UP tap at one point counts once, and DOWN, a long MOVE, a tiny MOVE, then UP does not count.